In the profile-editing screen, once storage permission is granted, the code that opens the gallery to pick an image stores its intent in a variable called `camera`. That name suggests the camera is being launched, which misleads anyone reading or changing the permission flow. The gallery-pick path should say what it does, consistently with the other photo screens, and behaviour must not change.

In EditPersonInfoActivity, the gallery intent is built in two places. One is the permission result handler for REQUEST_CODE_ASK_STORAGE_PERMISSON_FOR_SELECTPHOTO. The other is the branch that runs when storage is already granted. Both create an "android.intent.action.PICK" intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, name it `camera`, and start it with result code 10. The camera path is separate and goes through excuteTakePhoto (result 11). So the name `camera` is simply wrong, probably copied from the capture code. I'll rename it to `pickImage` in both spots. That is a local rename, so nothing observable changes: the same action, URI and request code 10 are kept.

I'm not pulling the two duplicated blocks into a helper. The same pattern repeats across the fragments and activities that handle photos, and I want this to stay a naming-only pass that matches them, not a refactor. I'll apply the same rename there, and where permission-check locals have misleading names, fix those too (for example a camera check called permissionCoarseLocation or carmer). No test is needed beyond confirming that picking from the gallery still returns through result 10.